Add a train station landscape, "com.yowindow.station", to the built-in set. Users should be able to select it like the other landscapes. Trains should arrive on a schedule and pass along the track. Its unlock dialog must also cope when the landscape has no preview image.

Today MainScreenTest walks a fixed table of built-in landscape ids, each paired with a part name that must appear once the landscape is selected: house, SkyColorQuads, lantern1 and so on, up to airport. The new station landscape has to sit in that table too, or nothing checks that it loads from the main screen alongside the others. I pair it with "tunnelFront" because that is a part specific to the station scene. The dedicated test covers the train behaviour. It runs until a train exists or the countdown is set. It checks that the first train is due within 20 s, that a train sits on "track" and moves, that it is disposed after passing, and that the next countdown falls within a minute.

The station's manifest probably has no preview drawable, so its orientation id can be -1. UnlockLandscapeDialog currently calls getDrawable on that id without a check, which would probably throw. I guard it so that -1 gives a null drawable. The existing null check then skips the image. Registration of the landscape id and the train assets still needs a look in the other files.